The home page banner request sends the ad location ID as a hard-coded 1001. If that ID changes, or needs to match a value used elsewhere in the app, someone has to hunt it down inside the logic class. It should come from the app's shared configuration instead.

Right now getAdList in HomePageLogic builds RequestParams with "locationId" set to the literal 1001 before posting to the banner showList endpoint. That magic number is buried in request code, so it is easy to miss when the banner slot changes. I want the value to come from the project's central constants class, com.zenrorio.Constant, as Constant.LOCATIONID, which means adding the import.

I'm not making it a method parameter or a field on the logic class. Callers of getAdList only pass a ResponseInterface, so changing its signature would mean touching every call site for no real gain. Constant.LOCATIONID probably still needs to be defined in Constant, and I have to check it before relying on it. RequestParams.put has overloads for different types, so it should stay an int equal to 1001, and the request stays identical on the wire. A test should pin down that the locationId sent to showList equals the constant's value.